The profile screen needs a back button that behaves like the one on the in-app purchase list. It should close the screen and ignore taps that come too quickly after the last one, so rapid tapping cannot trigger repeated back actions.

Right now BackClickListener is tied to InAppPurchaseListActivity. It stores a map of click times and the target view. On click it looks up the previous time for the view's id and calls activity.onBackPressed() only if more than 400 ms have passed. It records the time even for clicks it ignores. ProfileActivity needs the same debounced back behaviour. I don't want to copy the timing logic into a second listener, so I'll add a second constructor that takes a ProfileActivity. Each constructor fills one activity field and sets the other to null. In onClick, I check which field is set: the purchase list keeps calling onBackPressed, and the profile screen calls finish() to close directly.

A generic Activity parameter would be tidier. Keeping the two typed fields leaves the existing constructor and its callers untouched. The null check is the edge case, because exactly one field must be non-null. A test should confirm three things for the profile constructor: the first tap finishes the activity, a second tap within 400 ms does not, and the purchase list path still goes through onBackPressed. ProfileActivity itself still needs a look to wire the listener onto its back view.